The HDGO video screen mishandles failures. When resolving a file link fails, the HTTP connection is left open. When parsing the episode or file response throws, the user gets no message and stays on a stuck screen. Reopening the activity can also carry over an old episode selection. Errors should be reported, the screen should close on failure, and each launch should start fresh.

The link-resolving method declares its HttpURLConnection inside the try block, so the catch, which dismisses the progress dialog and goes back, cannot reach it and the connection is never disconnected on failure. I'll declare it as null before the try and, in the catch, disconnect it if it was opened. I'm keeping the disconnect in the catch rather than a finally because I haven't confirmed whether the success path still reads from the connection or hands its stream on. That path needs a look before I close anything there. The null check covers a failure in new URL(s) before openConnection is ever called.

In the response callback around line 441, the catch only logs. I'll show the error_while_getting_file toast and call HDGO.super.onBackPressed(), matching the other failure path. In onCreate I'll reset episodeChosen to false next to expectIframe and the other state, since it is probably a field that can keep its old value. A test should check that a parse failure shows the toast and leaves the screen, and that a fresh launch starts with no episode chosen.